The helper that several screens use to launch activities has an unreadable name made of a long hash-like string, both in this billing screen and in other classes with their own copies. That makes call sites hard to read, search and review. The helper should get a clear, descriptive name everywhere it is declared or called, with no change to what launching an activity actually does.

In this billing activity, the rewarded-video button and the "manage donate" menu item both start activities through a public static helper with a hash-like suffix in its name. The helper writes a Logger.d line and ignores a null intent. It does not catch ActivityNotFoundException, which is why the button's click handler wraps its call in its own try/catch. Nothing is wrong with the behaviour. The only problem is a name that hides what the helper does. I'm renaming it to startContextActivity, which says it starts an activity from a Context, and updating both call sites. The body, the log text and the region comment stay exactly as they are.

I could replace the helper calls with plain context.startActivity, but that would drop the logging and the null guard, so that is more than a rename. I could also merge the many per-class copies into one shared utility. That is worth doing later, but it touches more than naming. The helper here is public and static, so other code may call it by its old name, and every caller needs a look. The same rename applies to the copies in the other classes, and to the Fragment variant as startFragmentActivity. Any test should confirm that a null intent still does nothing and that the log message text has not changed.